Several test classes carry their own copies of the same two helpers. One dispatches a single touch event at a point on a view. The other taps the toolbar's navigation button. These copies have already drifted apart in small ways. I want one shared version of each, used by every test, so fixes and behaviour stay consistent.

Today ThemeAppsTest has a private method that finds R.id.toolbar, clicks every ImageButton child and then idles. PreferencesTest repeats that loop inline on a MaterialToolbar, without the idle. EditorTest has a touch method that obtains a MotionEvent, dispatches it and recycles it. CameraTest builds its events inline and never recycles them. ResultsTest has a two-argument touch that always uses (1, 1) and time 0, and it idles afterwards. I'll put both helpers into TestApp, next to idle and findText. They'll use fully qualified android types, and TestApp already references R.id. Leaving the copies as they are would let them keep diverging.

The shared navigationButton takes a root view, so PreferencesTest can pass the activity's decor view. It calls idle at the end, which fits ThemeAppsTest. It will throw if no R.id.toolbar is under root, which matches what the old code did. The shared touch does not idle, so ResultsTest has to call TestApp.idle itself after each touch to keep its visibility assertions valid. Every caller needs updating and the dead imports removed. The existing tests passing unchanged is the check.